The user name row in the social screen should build against the real Compose runtime and UI types that the rest of the social code uses, not the short, unclear package names it imports now. It should also show the user's own username rather than the name from their LFG profile.

Right now UserNameContent imports Composer, Modifier, Color, FontStyle, Dp and the helpers ComposerKt, PaddingKt, TextKt and TextUnitKt from packages such as b1, q1, x1 and d3. It is unclear what those packages are. They do not match the androidx types the neighbouring code, such as VmItemRow, now takes, so this file cannot line up with them. Separately, userName comes from user.getLfg().getName(), which is the LFG profile's name. That is the wrong label for this row; LfgUser.username is what should appear.

I could rewrite the body as idiomatic Compose. Instead I keep its calls and point the imports at androidx and at the ComposeCompat helpers, with small extensions that keep the existing call names:
- Color.Companion.e() returns LightGray.
- FontStyle.Companion.a() returns Italic.value as an Int, which matches the Int-typed fontStyle here.
- Dp.Companion.g(n) returns n.dp.
- The Composer and ComposerKt trace and skipping calls delegate to the runtime.

This keeps the edit small and leaves the current text colour and style as they are. PaddingKt, TextKt and TextUnitKt still need a check inside ComposeCompat. A test should show that the username appears, not the LFG name, in light gray italic.